When adding Hutlon lock entries to a user, a failed bind is only written to the log and the screen closes anyway. The user thinks the locks were added when they were not. A failure should be reported to the user, and the screen should stay open so they can retry.

Right now saveSelectedLockAndFinish walks mSelectCreateId. For each create_id it finds the first entry in mLockList with that id and calls CLib.ClHtlUserManageSetBind. A nonzero return is logged, and then finish() runs no matter what. So any failed bind is invisible to the user. I want to keep going through every selected id rather than stop at the first failure, so the binds that can succeed still get attempted. I'll track a failure flag across the loop.

After the loop, if any bind failed, I'll show an AlertToast using the existing htl_add_fail string and return without calling finish(). If every bind succeeds, or nothing is selected, behaviour is the same as today. One edge case is a partial failure. On retry, the ids that already bound get sent again, so I still need to check whether binding twice is harmless. I'll also update the doc comment. A test should check that a nonzero return keeps the activity open and shows the toast, and that all-zero returns still finish.